Each rank's page on the ranks screen is supposed to show what reaching that rank takes, but the criteria list on the page stays empty. Every page should list the criteria its rank sets. Each entry needs its label and its current and required values as whole numbers, so a consumer can see progress such as "Purchases 1/10". A yes/no criterion that is met should count as 1.

RankResponse already holds the parsed selectionCriteria. It can report a completion percentage by counting met criteria against required ones, but nothing turns those criteria into rows a page can show. BodyRankViewHolder binds nothing to its itemsList, so the list stays empty. I want a getCriteria(Context) on RankResponse that builds RankSelectionCriteriaContainer entries. It walks selectionCriteria.all(), skips null slots the rank doesn't set, and takes each label by index from the R.array.rank_criteria_labels string array. For that to work, the array's order has to match the order all() returns; that needs a look. If selectionCriteria is null, the method returns an empty list.

Values arrive as Object of varying types, so a small wholeNumber helper handles them. Null stays null, a Boolean becomes 1 or 0, and anything else goes through Double.parseDouble on its string form and is truncated to int. That way "95.0" reads as 95. The view holder then feeds this list into a CriteriaAdapter from onBindItem. A Robolectric test should open the ranks screen from the More menu's rank card, turn to the Gold page, and pin down exactly two rows: "Purchases 1/10" and "Money spent 95/2000".